When the speaker announces distance or lap information in quick succession, each call creates a new text-to-speech engine. The old engines are never shut down. Each engine's init callback also reads a shared static field instead of its own engine, so an earlier callback can configure and speak through whichever engine was created last. Announcements should each be spoken once by the engine created for them, and superseded engines should not keep running.

Right now speakForDistance assigns a fresh TextToSpeech to the static tts field on every call. The OnInitListener then calls isLanguageAvailable, setLanguage and speak on that static field. Initialization is asynchronous, so if a second call lands before the first engine finishes initializing, the first listener acts on the second engine. It may set its language and speak its text there, and then the second listener speaks again. The first engine is simply dropped without shutdown, which probably leaks the underlying service connection. The field's doc comment even describes this "whichever engine was created last" behaviour.

I want two things. Shut down the previous engine before replacing it, with a null check for the first call. And have the listener use the engine it belongs to. The listener is an anonymous class built inside the constructor call, so it can't reference a local that isn't assigned yet. A one-element final array, filled in the same expression that sets tts, gives the callback a handle to its own instance. I still keep the static field so the next call can find and shut down the previous engine. The doc comment needs updating to match.

Edge cases: a shut-down engine may still deliver onInit or fail to speak; that's acceptable, since the newer announcement supersedes it. A test should check that rapid consecutive calls shut down the earlier engine, and that each listener speaks its own text only on its own engine.